The shop purchase code reads the cloud database handle through an old field on MainActivity, while sign-in now reads it through a different one. Purchases should rely on the same handle that sign-in sets up, so the shop gate and its "purchase pending" fallback follow the real cloud state.

Right now checkPurchaseAllowed returns early unless both MainActivity.currentUser and MainActivity.userDatabase are non-null. A later block takes the same userDatabase reference into a local and, if it is null, queues the snackbar_purchase_pending snackbar. The sign-in callback, though, now reads MainActivity.cloudDatabaseReference. If userDatabase is no longer the field being filled, the shop probably either fails to build or stays gated even after a successful sign-in. The cleanest fix is to point both reads at cloudDatabaseReference. Keeping userDatabase as a parallel alias would just bring back the chance of the two drifting apart.

Both the early null check and the pending-snackbar fallback keep their current shape. Only the source of the reference changes. I still need to search for any other remaining readers of userDatabase or MainActivity.database and move them over too. A test should pin three cases. With a user and a non-null cloudDatabaseReference, the purchase check proceeds. With a null reference, checkPurchaseAllowed returns without acting. When the reference is null at the later point, the pending snackbar is enqueued.